The account view model has no way to bind or log in with Huawei, Xiaomi, QQ or WeChat. Screens that offer these options, and one-tap login, have nothing behind them. Sign-out always reports success, even though it only calls the server and then clears the local cache, so an installed sign-in provider stays signed in. When a third-party login needs a phone bound first, the update-phone flow changes the phone instead of binding it to that account. All of this should go through the app's shared account manager, so that third-party sign-in, phone binding and sign-out behave consistently.

Today AccountViewModel stores a loginType through setLoginType, but nothing reads it for a third-party login. The other operations run through the generic run helper against UserApi2 and friends. updatePhone always calls UserApi2.updatePhone. signOut calls UserApi2.logout, clears LoginCache itself, and passes true to the callback whatever happened, using only the server message. Nothing in the view model knows about sign-in plug-ins. That is why the third-party buttons and fast login have no logic, and why sign-out never reaches a plug-in.

The imports already include ThirdPartyApi, so I could call the third-party endpoints directly from here. I would rather go through AccountManager.getInstance(). It already owns the plug-ins, the binding, the login-by-tag and the exit logic, and AccountManagerTest pins its behaviour with no plug-in installed. If each screen's view model repeated that logic, the session handling would drift apart. So I keep the view model thin. I add attach and release that forward to the manager's attach and detachAll, and one runAccount helper that launches in viewModelScope. If the manager returns null, it falls back to ResultModel.empty(). It then hands ifSuccess, message and code back to the caller. The four bind entry points map to tags 0 to 3 for Huawei, Xiaomi, QQ and WeChat. thirdLogin uses the stored loginType as the tag, and loginByOtherApp is the same call under a second name. fastLogin uses loginCurrent.

Plug-ins that start another activity return through onActivityResult, and the manager has to know which plug-in is waiting. So I remember the last tag used for a bind or third-party login in pendingTag, starting at -1, and handleActivityResult passes it along. fastLogin leaves pendingTag as it is. Activities will probably need to call attach, release and handleActivityResult at the right moments, and I still need to check those call sites. The login callback keeps the code so the screen can spot "2201", which means a phone must be bound before login can finish.

That case drives the updatePhone change. When the view model is in bind mode, the phone is bound to the current account. It goes through RegisterCodeRepository.registerWithCode with LoginCache.userId, or an empty string if there is none, and the result is kept through keepUser, so the cached user reflects the bound account. Outside bind mode, updatePhone still calls UserApi2.updatePhone as before. I should confirm that bindMode and keepUser already behave as I expect here.

signOut still calls UserApi2.logout first so the server ends the token. It then calls accounts.exitLogin and reports that result's ifSuccess and message instead of a fixed true. exitLogin is what clears the local session: the test shows the cached user becoming null and the account list becoming empty afterward, so the explicit LoginCache.clear call goes. The server's logout result is no longer shown to the user. A failed server call does not stop the local exit.

There are edge cases. Binding a tag that has no plug-in must return a failed result, not throw. AccountManagerTest checks this with tag 2, and runAccount relies on it, because an exception inside the coroutine would never reach the callback. Tests should pin that exit succeeds and leaves no cached user or accounts, that a bind for a missing plug-in reports failure, and, if practical, that updatePhone in bind mode calls the register-with-code path rather than the update-phone path.